The Reflexivity rule's error dialogs pass a bare 0 as the option type and compare the user's choice against a bare 0. Other NDRule dialogs are moving to the named JOptionPane constants, and this rule should do the same. The dialogs must keep working exactly as they do now: Edit re-prompts, and Cancel or closing the dialog cancels. The code should also say plainly what it means.

In Reflexivity, both dialogs offer two buttons: Edit or Edit Formula first, then Cancel. One is the invalid-term dialog titled "Error", and the other is the signature dialog titled "Input Required". Each calls showOptionDialog with a literal 0 as the optionType argument, then checks `choice == 0` to decide whether to call getNewTerm again. That literal 0 is JOptionPane.YES_NO_OPTION. The returned 0 means the first option, which is also what JOptionPane.YES_OPTION stands for. So the behaviour is correct, but a reader has to know Swing's numeric values to see that.

I will swap the literals for YES_NO_OPTION and YES_OPTION, to match the AndElim, ForallIntro, ForallElim, NotIntro and IffIntro changes. The values are identical, so nothing changes at runtime. Closing the dialog still returns CLOSED_OPTION (-1), and Cancel still returns 1. Either way the choice fails the check and result stays null, which the existing comment says the caller treats as a cancel. A test should check that picking Edit re-prompts and that Cancel or closing returns null in both dialogs.